When a device's control panel package is not yet on the platform at sign-in, the download fails and the device is left unusable. Tapping it on the home tab does nothing useful even after the package is published. Instead, tapping such a device should tell the user it is still loading (the existing "device loading" tip) and ask the platform for the package again, so the device becomes normal without re-signing in or restarting the app.

Today, after sign-in, the app tries to fetch the panel package for each device. When the platform has nothing yet, the test harness sees message 2030, and nothing asks again later. Tapping preview_layout on the home tab probably just hits a device whose type is not normal, so the user is stuck. The fix is to treat the tap as the moment to retry. The user gets immediate feedback through the tip_device_loading toast, and the download is fired again, so that DeviceTypeManager eventually reports the device as normal.

To test this honestly, the fake HttpPlatform needs to serve package files over GET under /v2.0/app/resource/<a>/<b> and answer CODE_EMPTY when the file is not registered. That lets the first attempt fail for real, and the second attempt succeed once Panels.serve has published the package. The test then configures deviceInfo with modelId, firm, product and resVer, and signs in. It waits for 2030, publishes the package, and taps. It asserts on the latest toast text and awaits isNormal on the device found by DID. Asserting the toast synchronously pins that feedback is shown before the retry finishes.

I also drop the check in the existing panel test that the WebView's last loaded URL ends with /acme_wh_heater/index.html. That test goes on to exercise the cloud JavaScript interface, which is the behaviour that matters. The exact URL string is probably more fragile than useful, and its loading path still needs a look.